The driver profile RIB cannot be built cleanly. Its component constructor demands a RideDriverProfileComponentBuilder that the wiring has no real use for. The Kotlin builder also has no way to create the router from a parent view group and init params. Make the component constructible from just its real dependencies so the driver profile screen can be built.

Today RideDriverProfileComponentImpl's constructor takes the app component, the parent component, the DriverProfilePresenter, the DriverProfileViewModel scope, the view, the DriverProfileInitParams, and finally a RideDriverProfileComponentBuilder. The body I can see only stores scope, parent and interactorHolder. The builder argument exists only to be passed in, so I am dropping it rather than making callers build one. Several sibling components, such as IntroComponent, InactiveUserComponent and ConnectionStatusComponentImpl, are getting the same trim, so this keeps them consistent.

I still need to check the rest of the constructor body to confirm nothing reads the builder. Then RideDriverProfileBuilder needs a build function that creates the view, interactor and view model. It should link them with presenter and interactableDelegate, and construct the component with RiderApplication's app component and the dependency. It should inject the view model and return routerProvider.get(). A test should confirm that build returns a router and that the view model receives the same init params as the interactor.